The tests start CaptureActivity directly by class, with no intent. The app itself is not started the way Android starts it, and capture under Robolectric does not behave as it would on a phone at the app's target SDK of 23. Robolectric asks for a media projection callback at every target. A real phone asks only from target 34. So the replay-capture flow cannot be tested end to end, from launch through the consent dialog to recording. The test helpers should start the manifest's launcher activity, and capture in tests should behave as it does on a phone at target 23.

Right now VideoRecorderTest builds CaptureActivity with Robolectric.setupActivity, which uses no launch intent. Nothing checks that the manifest actually declares that activity as the launcher. The Phone helper class already holds the "do what Android does" setup for tests, such as the video encoder, the file provider reset and the service creation. That makes it the natural home for a launch helper. The helper asks the package manager for the launch intent for the app's package and builds CaptureActivity with that intent through buildActivity(...).setup(). It returns the ActivityController so tests can drive the lifecycle themselves. VideoRecorderTest then calls it and takes the activity from get().

The second problem is compat change 269849258. Robolectric treats it as enabled regardless of targetSdk, so capture at the app's target 23 would require a projection callback that a phone would not demand. I would rather not raise the test's targetSdk or stub the projection, because either way the test would no longer exercise the app as it ships. Instead I install a Compatibility.BehaviorChangeDelegate that reports only that one change id as disabled and leaves every other change enabled. A boolean parameter turns it on and off, and off clears the delegate.

The delegate is global state, so every test that turns it on must turn it off again in tearDown. Otherwise it leaks into later tests. The new CaptureActivityTest and the example game test should use both helpers. Tests should pin down that launch gives a CaptureActivity, and that recording at target 23 goes through the consent dialog without needing a projection callback.